Several local variables in IngressLiquidationExpenses begin with a capital letter and often repeat their type name exactly, for example TcliquidationexpensesidKey1, TcliquidationexpensesId, TcsolPayReqidKeyidKey, TdliquidationExpenses and Tvoucherliquidationkey. A reader can easily mistake a variable for a class, and static analysis flags these names against Java naming conventions. They should be renamed to lowerCamelCase, with the stray "1" suffix and the doubled "idKey" dropped. Behaviour must not change: the same objects are built with the same arguments, saved the same way and looked up the same way.

The methods that save the liquidation id row and header, the payment request id, the detail rows, and that mark vouchers as liquidated all use locals named like types. In the first method, TcliquidationexpensesidKey1 holds a TcliquidationexpensesidKey, TcliquidationexpensesId holds a Tcliquidationexpensesid, and TcliquidationExpensesKey holds the header key. The header entity itself is already called tcliquidationExpenses, so the file is inconsistent within a single method. A line such as TcliquidationexpensesId.setCsucursal(branch) reads like a static call on a class, and that is the whole problem. There is no functional defect here, only readability and convention.

The fix is a plain rename of locals. Each name keeps its type-derived stem, with the first letter lowered, so it still sits next to its type and stays searchable. I drop noise as I go. The "1" suffix on the id key only made sense alongside a second key, and the two keys already differ as tcliquidationexpensesidKey and tcliquidationExpensesKey. TcsolPayReqidKeyidKey repeats "idKey" by mistake and becomes tcsolPayReqidKey. I thought about shorter names like idKey or headerKey. They would read better, but they lose the link to the entity type in methods that handle several similar keys, and they go beyond a naming-convention cleanup. I prefer the mechanical rename.

Shadowing needs a look. A lowercase name must not collide with a field or another local in the same scope. In the first method, tcliquidationexpensesidKey and tcliquidationExpensesKey differ only in an "id" and the case of one letter. Java treats them as distinct, but they are close enough that I must check each reference goes to the right one. The id row gets the id key, and the header constructor gets the header key that carries ApplicationDates.DEFAULT_EXPIRY_TIMESTAMP. In the voucher loop, tvoucherliquidationKey is declared outside the for-loop and reassigned on each pass, and that structure stays as it is. Only its name changes, both where it is assigned and where it is passed to Helper.getBean.

Nothing outside these method bodies has to change. These are locals, not parameters or fields, so no caller or mapping is affected. The comments describing save versus saveOrUpdate and the skipping of missing vouchers stay accurate. I'll leave the odd tab-and-space indentation on lines like the setCsucursal call alone. Fixing it would spread the change beyond the rename.

Edge cases are mostly about missing a reference. If I rename a declaration but not a later use, the compiler catches it. The real risk is swapping the two nearly identical key names in the first method, which would still compile because the types differ only if I pass the wrong one to a constructor expecting the other type. Since TcliquidationexpensesidKey and TcliquidationexpensesKey are distinct types, a swap there would probably fail compilation too, which gives some assurance.

For tests, behaviour is what should be pinned down. Saving a liquidation should still produce one id row with branch, point of job, document type and sequence set, plus a header with the default expiry timestamp, valor and tipo de liquidación. The payment request id should still be saved with the given fields. Each voucher sequence should still yield one detail with the matching estado de retención. Vouchers not found by Helper.getBean should still be skipped silently. Existing tests over this command, if any, should pass unchanged, and a clean compile is the main check.